When the selection is set more than once before the server confirms anything, the order status query loses track of what the server actually has. A later change check can then wrongly decide nothing changed and skip sending a selection the server never received.

Right now `setSelected` calls `snapshot()` every time, before it replaces `selectedList`. So `savedList` ends up holding whatever the previous call set, whether or not the server ever confirmed it. `sendIfChanged` compares against `savedList`. If a caller sets Y and then sets Y again without a confirmation in between, `savedList` becomes Y. The comparison then sees no change and the send is skipped, even though the server may never have received Y.

My fix is to snapshot only while `savedList` is still null. The first call captures the starting selection, which is probably empty, and later calls leave `savedList` alone until a confirmation updates it. I still need to check that the response handling refreshes `savedList` when the server confirms, since the whole approach relies on that. I'll also update the doc comment to match.

A test should call `setSelected` twice with the same list before any response, then check that `sendIfChanged` still sends.